List screens built on the shared list base activity have to hand over their adapter as a non-null Kotlin property. Screens need to supply it through an ordinary overridable method that may return null (for example, before the adapter exists), and the list should still be set up.

Today BaseListActivity declares `protected abstract val adapter: RecyclerView.Adapter<*>`. During setup it assigns that property to mRecyclerView right after findViewById, before calling Utils.initRefreshRecyclerView. The non-null property type forces every subclass to have an adapter ready when setup runs. It also pushes Java subclasses, which probably use the new Java adapters such as SimpleAdapter or GridImageAdapter, into overriding a property getter. I want a plain `protected abstract fun getAdapter(): RecyclerView.Adapter<*>?`. It reads naturally from Java and Kotlin, and it lets a screen return null. RecyclerView accepts a null adapter, so the assignment stays valid. The attach-before-init order has to stay as it is.

Every subclass that overrides `adapter` now has to override getAdapter(), and any use of `adapter` in subclasses must call getAdapter() instead. Utils.initRefreshRecyclerView still needs a look to confirm it copes with a RecyclerView that has no adapter. A test should check that an activity returning null still starts and refreshes without crashing. It should also check that a non-null adapter is attached before the list helper runs.